Nothing checks how the inbox behaves when there are more messages than fit on one page. We need a test that pins this down. The inbox should open with the 25 newest messages, newest first. Scrolling to the end should fetch the older ones when no new message has arrived. When a new message has arrived in the meantime, it should reload instead, so the new message shows at the top. Separately, every test should start logged out in the same way, without each test clearing the stored login and account itself.

Today the messages tests cover the boxes, edit mode and token renewal, but not paging. A user with 30 messages sees only the first page, and nothing confirms what happens when the list is scrolled to its end. The intended rule is that the inbox first asks for its newest message. If the head is unchanged, it loads the next page and appends it. If the head has changed, it reloads from the top. This is exactly the kind of logic that breaks quietly, so I want it under test.

Driving a real scroll under Robolectric is awkward, because the ListView is not laid out or flung the way it is on a device. AbsListView offers no public getter for its scroll listener. So I read the private mOnScrollListener field through reflection and call the listener directly. I call onScroll with first item 0, 25 visible and 25 total, then onScrollStateChanged with SCROLL_STATE_IDLE. That is the sequence a user's scroll ends with. It is more direct than trying to fake a fling, and it tests the fragment's own listener instead of a copy of its logic.

The test sends 30 messages from Ada to Ben and opens Ben's inbox. It asserts 25 rows with "Page note 30" first. After the first scroll it polls until there are 30 rows, with "Page note 1" last, which proves the second page was appended in order. Then it sends "Page note 31" and scrolls to the end of the 30 rows. It expects "Page note 31" at position 0 and exactly 31 rows. A total of 31 matters because a wrongly appended page, or a duplicate head, would give a different count. The anonymous Callable captures f, so f has to stay effectively final.

The polling helper I use here is until, so backendSays should call until too and keep the file consistent. The per-test cleanup is moving into the shared base class: AppTest gets a @Before that clears the login and account tables before every test. That means withoutLoginMessagesAskToLogIn no longer needs to call clean on the login and account adapters itself, and I drop those lines along with their comment. While I am in the file, the unused ada local in two tests should go as well; only the id from lastId is used.

Still worth a look: the second scroll is reported as 30 of 30, which is not a full 25-row page. So I rely on the fragment checking the head whenever the end is reached. The test will show whether that assumption holds. I also need to confirm that the other test classes no longer clear the tables themselves, so the base-class @Before is the single place where tests start logged out.